The AnimatedBullet constructor takes two integer parameters named num2 and num, and those names say nothing about what either one does. The sibling bullet classes have the same problem. Readers need names that tell them what each argument means, so that callers are easier to follow. Behaviour must not change.

In AnimatedBullet, the constructor's last integer decides which of the two frames is drawn. useSecondImage is set to num%2==1, so an odd value picks the _1 image. Because Java's remainder keeps the sign, a negative odd value gives -1 and stays on _0. The other integer, num2, is never read in this constructor. The name "num" hides all of this. I'm renaming the pair to type and option to match the bullet-class constructors being cleaned up along with it, where num2 is also becoming type.

This is a rename only. The modulo test and the negative-value behaviour must stay exactly as they are, and the explanatory comment has to name option instead. Callers pass the arguments by position, so no call site needs to change. A test should confirm that option 1 and 3 select the second image, while 0, 2 and -1 do not.